The encode, decode and size-tally routines for the GA setup event have misleading parameter names. The integer that gets compared against 10 and passed through to the int32 and string helpers is called a client id. The boolean handed to the string decoder is called "swapped". The bitmask that picks the decode path is called a stream result code. Anyone reading or maintaining this serializer will misread what these values control. The parameters should be renamed to say what they mean: a protocol version, a zero-terminator flag, and a mode. Behaviour and call sites must not change.

Right now the three routines in GASetupEvent take an int named client_id and thread it everywhere. It goes into EFRPCUtility.int32ToBuffer, bufferToint32 and bufferToString, and it gates the encoding branch in the check client_id >= 10 together with encryption == 1. A threshold test like that reads as a protocol or format version, not as the identity of a client. In the decode routine, the boolean named swapped is passed only to bufferToString, next to the string position and size out-parameter. It probably tells the decoder whether strings are zero-terminated rather than byte-swapped, though I still need to look at bufferToString to confirm that. The int stream_result_code is only tested with the & 4 bit to choose between two decode paths, so it behaves as a mode flag, not a result code.

The names are the whole problem. A reader who sees "swapped" passed into string decoding will look for endianness handling that isn't there. A reader who sees client_id >= 10 will wonder why client identity decides whether a terminator byte gets written. I want the parameters renamed to version, zero_terminator and mode, consistently across the tally, encode and decode methods.

I could also wrap these values in a small context object or add named constants for the bit 4 and the threshold 10. That would touch every caller and change signatures in a way that breaks call sites. A plain rename keeps the Java signatures identical in type and position, so every existing caller compiles and behaves exactly as before. The constant question can come later if it is wanted.

The edge cases are mostly about completeness and shadowing. Parts of the tally method body and the string-encoding section of the encode method sit between the places I'm editing. If any of them still refers to client_id, the compiler will reject it, so a build will catch any spot I miss. I also need to make sure no field or local named version, zero_terminator or mode already exists in these methods or the class. The fields I know of are message and event_id, so a collision looks unlikely, but I'll check. The condition version >= 10 && encryption == 1 must stay byte-for-byte the same logically, and so must the & 4 test. Both decode branches, and the skip and non-skip paths inside each, pass the renamed arguments in the same order as before.

Nothing else needs to change for behaviour. The helper calls keep their argument order, and only the local parameter names differ. The EFRPCUtility helpers probably have their own parameter names, and it would be worth checking whether they share the same confusion. I won't touch them here. Other generated struct classes in the project likely use the same naming pattern and may deserve the same treatment separately.

For tests, the point is that output does not change. An encode-then-decode round trip of event_id and message should give identical results before and after. That should run with version below 10 and at 10 or above, and with encryption on and off, so the terminator-writing branch is exercised. On the decode side, both values of the mode bit 4 and both skip settings should be covered, and the returned position should be compared against the buffer length actually consumed.